The login and register views bind their clickable controls through a private method named triggerAutoClick. The name is misleading because the method only finds views and attaches listeners. Each control's tag is a bare integer (2, 7, 9, 12, 14, 18, and so on), and the shared click listener dispatches on that number. The numbers appear in several views with no name to say what they mean, so a reader has to lean on comments to know that 14 means phone register and 18 means real-name phone register. The binding code should say what it does, and each tag should name its action so the views stay consistent with the listener.

In PhoneRegisterView the constructor calls triggerAutoClick, which looks up the phone, code and agreement fields, the login text, help, agreement, get-code and register controls. It sets an integer tag on each clickable one and attaches the shared clickListener. Nothing in it triggers a click, so I'll rename it initViews. The tags are plain literals: 2 for the login jump, 7 for help, 9 for the register agreement, 12 for get code and 14 for phone register. The same literals are repeated in RealNamePhoneRegisterView and RealNameRegisterView, and RealNameAddView and probably others use bare literals too. The comments here and there, such as "Tag 14 is the plain phone register action; the real-name variant uses 18", exist only because the numbers carry no meaning.

The listener's dispatch lives in LoginActivity, so I'll refer to named operation constants on it and replace every literal with OPERATE_JUMP_PHONE_LOGIN, OPERATE_HELP, OPERATE_DECLARE_REGISTER_AGREEMENT, OPERATE_GET_CODE, OPERATE_PHONE_REGISTER and so on. Putting the constants there keeps the producer and consumer of the numbers in one place. A separate enum or switching away from tags would mean changing how the listener reads getTag(), which is a larger change than renaming. Each constant must keep exactly the value the literal had, or the listener will route clicks to the wrong action. The plain and real-name register buttons must stay distinct (14 and 18), and the login jump must stay shared (2) as the other view's comment says. I still need to check how LoginActivity compares tags, for example whether it unboxes an Integer, so that int constants behave the same.

The other views get the same treatment: AutoLoginView's method is renamed, and its delayed callback becomes startAutoLogin. The comments that explain raw numbers can be trimmed later. A test should click each control in each view and assert that the listener receives the same operation value as before.